In the expression parser, a parameter name written directly before a `|` absorbs the pipe. For example, `$a||$b` yields the name `$a||$b` instead of `$a`, so `||` conditions without surrounding spaces resolve the wrong parameter. Parameter names should end at `|` just as they already end at `&`.

`ParamUnit.parse` takes the expression from `curIdx` onward and splits it on a character class of whitespace, `&`, `=`, parentheses, `!`, `+`, `<`, `>`, `-` and `/`, plus `*` and `:`. The first token becomes `paramName`, and the comment says the returned index is based on that name. The character class has no `|`. So in `$a||$b` the split never fires at the pipes, the whole remainder becomes the name, and the returned position probably jumps past the operator. The `&&` form already works because `&` is in the class.

The fix is to add `|` to the same character class, next to `&`, and to update the comment listing the delimiters. Inside a class `|` is a literal and needs no escaping. Pulling it out as a separate `\\|` alternative would also work but adds nothing. Tests should check that `$a||$b` at index 0 gives `$a` with 2 returned, that `$a|1` also stops at `$a`, and that `$a&&$b` and `$a+1` are unchanged.